The edit-address screen has only a save button, so a user who opens it cannot back out without saving. Add a cancel button to the layout that the user can tap to leave the screen and discard their edits.

The binding class for the edit-address layout holds the root ConstraintLayout, a RecyclerView and a saveButton. Its bind method looks up each child by id with ViewBindings.findChildViewById and jumps to the missingId path, which throws a NullPointerException naming the missing resource, if any lookup returns null. Right now nothing exposes a cancel control, so the screen offers no way to leave without saving.

Once the layout XML gains a Button with id cancelButton, the binding needs a matching non-null field, a constructor parameter, and a lookup in bind. The lookup should follow the same missingId pattern as the existing views, so a layout lacking the button fails fast. This class is probably generated from the layout, so the XML is the real source, and it should be regenerated from it rather than edited separately. The screen that uses this binding still needs a click handler that closes it without saving. A test should inflate the layout, check that cancelButton binds, and confirm that tapping it leaves the saved address unchanged.